The axis controller has several interlock and pulse-output faults. Enable still drives the enable pin while the emergency stop is engaged. In software PWM mode, a limit switch or stop request (frequency 0) does not halt pulses that are already running. Repeated start requests can spawn several pulse threads at once. Switching modes again can fail because the pin is provisioned a second time. In hardware mode, some high frequencies, such as 5 kHz for 750 /min, get a PWM range where the duty cannot be expressed. All of these should behave so that the drive stops when it is told to.

Today the Enable observer in the server writes the incoming value straight to enable_pin and sets the state to ENABLED or, on false, stops pulses and later reports DISABLED. Nothing in that observer looks at emergencyStop, so a client can re-enable the drive while the emergency stop is engaged. I want the observer to refuse a true value when emergencyStop reads true. It should set the local enable variable back to false, write false to the subscribed "Enable" variable through uaClient so the client sees the rejection, and return before the pin or state is touched. Doing this in the observer, instead of trusting clients to check, keeps the interlock in one place.

The software PWM path in setPWM has two defects. With fPWM 0 it only resets pwm and sets the state to IN_CONTROL, so a running PWMThread keeps pulsing. That is exactly the path a stop request takes, and probably the limit switch handling too. Every nonzero call also starts a new thread, so overlapping threads can drive the same pin. I'll clear pwmThread.isRunning when fPWM is 0, and only call changePWM and startThread when no thread is running. A call that arrives while pulses run is then ignored. I'll update the comments in setPWM to match.

For that flag to work across threads, isRunning must be volatile. It also has to be set in startThread before t.start() and no longer inside run(). Otherwise there is a window between starting the thread and run() setting the flag in which a second setPWM call would see false and start a second thread. A stop in that window would also be overwritten when run() sets the flag to true. I still need to check that the loop in run() actually tests isRunning on each pulse and clears it when the steps are done. If it never clears it, the guard would block every later move.

In hardware mode, the search for a clock divisor and PWM range loops i from 0, so thisPWMRange can be 1. At high frequencies that range can win, and one count cannot hold a duty like 0.5. Starting the loop at i=1 makes the smallest range 2, which still lets most frequencies find a combination within CLOCK_RANGE. Raising the minimum further would needlessly cut the highest reachable frequencies.

initPWMPin is called again on each mode flip. In software mode it provisions pwm_pinNumber through gpioHandler each time. Provisioning an already provisioned pin probably fails, so I'll unprovision pwm_pin first when it is non-null. The first call, where pwm_pin is still null, must skip that step. I should also look at whether the switch from software to hardware mode needs to release the pin before wiringPi reconfigures it. I'll leave that unless it causes trouble.

The test continues from the engaged emergency stop of the previous test. Writing Enable true must leave pin 21 LOW, and Enable must read back false. It then releases the stop and runs speed control at 750, expecting about 5000 Hz and a duty near 0.5 on the PWM pin. Finally it switches to position control with a relative move, counts rising pulses, and raises the right limit switch once more than 100 pulses have come. It waits for Execute false and IN_CONTROL, then asserts that at most one further pulse appears and that the move did not simply run to completion.